The particulate concentration screen in the raise project list can crash if the user leaves it before the monitor list reply arrives, because the handler still builds the status pages. Leaving early should simply drop the late reply, and the tabs should keep working normally.

In the handler's case 1, the fragment creates three RaiseListTypeFragment pages: normal, excessive and unline. It then sets a FragmentPagerAdapter on mVpFragmentRaiseListTitle, backed by getActivity().getSupportFragmentManager(). The reply is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() is probably null, or the activity's manager is already destroyed, and the app crashes. To fix this, I bail out of case 1 when !isAdded().

The pages are nested inside this fragment, so the adapter should use getChildFragmentManager() rather than the activity's manager. That ties the pages' lifecycle to their parent, and they go away with it. As a result, tests that look up RaiseListTypeFragment through the activity's manager no longer find the pages. The test lookup helpers need to include child fragments. I also want a test that adds the fragment, destroys the activity before the reply comes back, and waits long enough for the reply to land without crashing.